Requests made through the network layer cannot be answered from a stored copy today. A screen that loaded a singer's detail once has nothing to show when the server is unreachable, and a caller cannot ask for "store this response" or "answer only from what was stored". We want a per-request way to write a response into a disk cache and later read it back without contacting the server. The test suite should prove that a written response reads back unchanged once the server is gone.

Right now the shared interceptor only adds the token and device headers and tracks the call among the running calls, then proceeds straight to the network. NetworkConfig holds the OkHttpClient, but nothing consults a response store. The client built by OkHttpConfigurator probably already has an OkHttp cache configured, but OkHttp's own caching follows HTTP headers and cannot be driven per request. So I want a small HttpCache of our own on top of that cache's DiskLruCache, reached through OkHttpUtils, and a CacheMode tag on the request (READ, WRITE, READ_THEN_REQUEST, REQUEST_THEN_READ) that the interceptor honours. In plain READ mode a miss has to fail loudly with a NetException rather than fall through to the network, because otherwise a test could pass by quietly hitting the server. When the network call fails in REQUEST_THEN_READ mode, the stored copy is the fallback. The body is written to the entry only as it is consumed, and the entry is committed only when the body has been read to the end. A partial read or close aborts it.

In this test class, the setup has to give NetworkConfig.cache an HttpCache built from the client's cache, right after the client is built. The test should write a singer detail with CacheMode.WRITE and a CacheTag, then stop the mock server and read the same request with CacheMode.READ. The decoded results must be equal. Stopping the server is the point: it proves that the read never touches the network.